The fixed-text filter choice class in the `filter` package is named `FilterItem2`. The name says nothing about what the class is or how it differs from the base `FilterItem`. Every filter dialog in the app builds its options from this class, so the name appears in many places and reads as a leftover. It should have a descriptive name that says it is a filter entry with a plain text label.

`FilterItem2` in the `filter` package extends `FilterItem`. It holds a fixed `label` and a mutable `selected` flag, and it returns them from `getLabel` and `isSelected`. Its only trait is that the label is a constant string, so I'm renaming it `TextFilterItem`. The class body stays the same: same constructor, same default of `selected = false`, same overrides. No behaviour changes.

Since it is a class rename, every import and every constructor call has to move with it. In this fragment that is the import, the `mutableListOf` type argument, and the three entries for todo, my and done. They keep their `filterType == 0/1/2` selection logic and are still passed to `FilterDialogFragment`. Other users include SelectGroupUserEditFragment, MessageAllListFragment, MyFlowFragment, ForumPostListFragment, FLowTodoFragment, SchedulingIndexActivity and TaskManageMainActivity. One file imports the class under the alias `SimpleFilterItem`. There I only retarget the import and keep the alias, so its call sites stay as they are. Some other files also change and still need a look. I'll then search the whole project for any remaining `FilterItem2` reference, including Java callers and any reflection or string lookups. A clean compile of every module is the real check. A test only needs to confirm that each dialog still marks the right entry as selected.